ProcessLambda and the other recompose-callback classes still use opaque type names. The modifier field is typed as nwd, the composer is cast to sq5, and changed flags are built with i89.a. That makes it hard to see that these are ordinary Compose restart lambdas. They should use the real Compose Modifier, Composer and flag-update APIs, so readers and the type checker can follow them.

ProcessLambda stores a view state, callbacks, a content lambda and a modifier typed as nwd. In invoke it casts p1 to sq5, computes flags as i89.a(1) regardless of the constructor's changed argument, and calls FrequencySettingsUi.FrequencySettingsContent. From usage, nwd is probably Modifier, sq5 probably Composer, and i89.a probably RecomposeScopeImplKt.updateChangedFlags. I'll import those three and swap them in for the field type, the constructor parameter, the cast and the flag call. I'll keep the constant argument 1 so behaviour stays the same.

Sibling classes such as FlagsInvoker, QpeInvoker, ProcessCallback and ConfigInvokeAction get the same treatment. Those using changed | 1 keep that expression. RecomposeCallback also moves from Modifier2 and ComposableLambda2 to the real types. I'm not touching the y0a interface or the jvl.a return in this pass. The callers that build these objects with nwd values still need a look to confirm they compile. A test should check that invoke still passes updateChangedFlags(1), whatever changed the constructor received.